The regional market fragments fetch the same kind of quote feed, but each names its local variables differently and unhelpfully. The request object, the cleaned response string and the parsed array have names that say nothing about what they hold. Readers comparing the fragments have to decode each one separately. The names should describe their contents and match across fragments. Behaviour must not change.

In the Latin America fragment, google() builds a Volley StringRequest named st. The listener strips the leading "// [" from the response into response_data, logs it under "HelloURL", and parses it into jsonArray. The request is then added to a new RequestQueue. The name st says nothing, and response_data only says the value came from the response, not that it is now JSON the parser can read. The Asia and Africa fragments do the same thing with their own odd names: jor, x and ob in one, sss in the other. So I'm settling on one set of names used in all of them: stringRequest for the request and cleanJson for the stripped body. Other regional fragments probably need the same pass, which I still have to check.

Here jsonArray already reads fine, so I leave it as it is. This is a pure local rename inside one method. The URL, the replace pattern, the log tag, the parse and the queue call all stay the same. No test should see a difference. At most I'd check that the build compiles and that a sample response still parses into the same list entries.